When a media deletion job finishes, the pending-job count tracked for its item stays where it was. This holds both when the media is a library item and is skipped, and when it is actually deleted. As a result, the app keeps thinking work is outstanding for that item. The count should go down by one each time such a job completes, so pending-work tracking stays accurate.

DeleteMediaJob.onRun parses the stored JSON and has three paths. If the "lib" flag is true, it returns early and deletes nothing. Otherwise, media with a server id go through deleteRemoteMedia, and everything else goes through deleteLocalFile on the "url". None of these paths touches the per-item job count held by SessionManager. That count is probably raised when the job is queued, so it never comes back down for delete jobs. I'll call SessionManager.getInstance().adjustJobCount(jobItemId.toString(), -1) in two places: just before the early return for library media, and after the remote/local branch.

I'm putting the decrement on success paths only. If deleteRemoteMedia throws, the job will probably be retried, and decrementing then would count it twice. Whether a job that is finally cancelled still leaves the count too high is worth a look in the base job class. Tests should check three things: a lib item lowers the count by exactly one, a remote and a local deletion each lower it by one, and a thrown failure leaves the count unchanged.